The reading screen's "more" menu has no test coverage. Two of its entries matter here. "Book detail" should reopen the detail page for the book being read. "Complain" should let a reader pick a reason and see a confirmation toast. Nothing guards these flows today, so a regression in either one would go unnoticed. I want an instrumented scenario in the reading jobs test suite that drives both entries end to end from a logged-in reader on book 1001 and checks the visible outcome of each.

The reading jobs test class already has helpers that open a book detail page, log in, open the reader and wait for the next activity. It also has a polling `waitFor`. The more menu and the complaint flow are shown as dialog fragments, and the comment I plan to write says `BaseDialogFragment.show` registers them under their class names, "ReadMoreFunctionDialog" and "ComplainDetailDialog". So I need a small helper that waits until a fragment with a given tag is in the activity's support fragment manager and then returns its `Dialog`. The dialog is not attached synchronously after the click, so waiting on the fragment manager avoids a null lookup.

The test clicks `top_more` and then `book_detail`. It asserts that the new `BookDetailActivity` carries "1001" under `BOOK_ID` in its serialized "map" extra, because that is how the detail screen receives its id. It then reopens the menu from the same reader and taps `book_complain`. The complaint reasons are probably built dynamically inside the `layout` container, so I look one up with `findViewsWithText` on "Plagiarism" rather than by id. That needs `ArrayList`.

The outcome I pin is the success toast text "提交成功，我们将尽快处理！", polled via `ShadowToast`. The network submission is presumably answered by the test support's mock setup, so this part probably still needs a check. If the reason text changes, `reason.get(0)` fails loudly, which is acceptable.